The documentation on ProfileDialogContent says its first variant calls ProfileScreensKt.actionRow. The function it actually calls is infoRow. Anyone reading the class is sent to the wrong composable. The class comment and the variant-0 constructor comment should name the function that is really invoked.

ProfileDialogContent is a composable lambda with three variants. Variant 0 passes icon, title, subtitle, enabled and trailing content to a profile row function, variant 1 calls d2_2.h and variant 2 calls q7_2.l. The class-level comment and the comment on the variant-0 constructor both call that row function actionRow. The function being invoked is infoRow, so both references point readers at the wrong symbol. This is a documentation fix only. No code or signatures change. The rest of each comment is still accurate: the changed argument is not stored, and h uses a fixed value in its place.

Other variables in the project got similar renames, such as strong becoming createsTask and canRequestPermission becoming requestDenied. None of those touch this file. It is still worth searching for any remaining actionRow mentions that describe this dialog. Because only comments change, no test is needed. A build does not confirm that the [ProfileScreensKt.infoRow] doc link resolves.